The room adapters for the hotel detail page no longer line up with their shared base class. Subclasses refer to an item-view factory, listener callbacks and fields by names the base does not use. Every subclass must write its own text-view recycling even when a generic walk of the view tree would do. The two sub-room price builders route through a helper other than the shared two-part text builder. I want the base to offer what the subclasses expect: a special-room check, an optional setup step for new item views, default recycling, and consistent price text. Then all adapters build and share one behaviour.

Today the base adapter declares createItemView and recycleTextViews as abstract. Every subclass must therefore supply its own recycling, even when that only means walking the item's children. Subclasses like HotelRoomItemAdapter still override getItemView. The Kotlin adapters reach for mContext, mHotelDetailCacheBean, isEnableTaxSwitch and isUseExtraRoomInfo. I am renaming those on the subclass side to createItemView, context, detailWrapper, enableTaxSwitch and useExtraRoomInfo, and the listener calls become onRoomTagClick and onRoomSelected. The base has to give those subclasses what they now lean on.

First is a protected special-room predicate. Several places ask whether a row belongs to the special-room list: the adapter runs with useExtraRoomInfo and the room carries extra info. hasExtraRoomInfo(wrapper, useExtraRoomInfo) already answers that. A thin protected wrapper keeps subclasses from repeating the flag argument or reading it differently. Next to the nights-tip code I also want a private check for whether a room carries special promotions. It is null-safe on the wrapper and tests getSpecialPromotions with CollectionUtils.isNotEmpty. It stays private because only the base should decide how promotions affect price text.

For recycling I am making recycleTextViews concrete instead of keeping it abstract. The default only acts when the item view is a ViewGroup, and then hands the cast view to the ViewGroup overload. I still need to confirm that a recycleTextViews(ViewGroup) overload really exists in the class. If it doesn't, the cast call resolves back to this same method and recurses forever. A plain View that is not a ViewGroup is simply skipped. Subclasses that need something special can still override. Alongside it I am adding an empty protected hook for setting up a freshly created item view. A no-op default is better than another abstract method, since most adapters have nothing to do there.

The two sub-room price builders currently append the result of buildPriceWithCurrency. I am switching both to buildTwoPartText with the same currency and value arguments, so sub-room prices take the same path as other two-part text. In the builder with the nights tip, the tip is still appended first and the price after it.

A test should pin these down. The special-room check is false when useExtraRoomInfo is off, even if the room has extra info. The promotion check is false for a null wrapper and for an empty list. Default recycling ignores a non-ViewGroup view and processes a ViewGroup without recursing. Sub-room price text matches buildTwoPartText output, with the nights tip ahead of the price.